If the user leaves the screen while the pre-routine countdown is running, the countdown keeps going and, when it ends, opens the routine in the background. The countdown should stop while the screen is hidden and continue from where it was when the user returns.

Right now the countdown is a CountDownTimer that tracks timeRemaining and respects the isPaused and isCanceled flags, which the pause dialog uses. Nothing ties it to the activity lifecycle, so it keeps ticking after the screen is hidden. Its onFinish then plays the whistle and voice according to the "pito" and "voz" preferences and moves on to the routine with no user watching. Even when the flags are set, onFinish never checks them, so a timer that was paused or canceled can still fire late.

I will reuse the existing pause path instead of calling cancel() by hand, because that path probably already keeps timeRemaining. In onPause I record whether a timer exists and is neither paused nor canceled, and if so I set isPaused. In onResume I call start() only in that case. A countdown the user paused in the dialog, or canceled, must stay that way. onFinish gets an early return when isPaused or isCanceled is set. I still need to check that start() clears isPaused and picks up timeRemaining. The same fix goes into every activity with this countdown. A test should confirm that backgrounding mid-countdown opens nothing, that returning resumes the countdown, and that a countdown paused in the dialog stays paused.